The row renderer casts its third captured value to UserPickerController, but the object it actually receives there is now the server view model. At runtime this cast fails, so rendering the row crashes instead of showing the selected entry. The renderer should accept the object it is really given.

In RowRenderer's composable lambda, `this.second` is cast to `y0_2` as the selected id, and `this.third` is cast to `UserPickerController` and stored in `picker`. If the caller now captures a ServerViewModel in that slot, the cast throws ClassCastException the first time the row is composed. The simplest fix is to cast to ServerViewModel and import it from app.ui2 in place of UserPickerController. The local name `picker` can stay, since only its type is wrong. Renaming it throughout the body is not needed for this fix.

I still need to check that every method the body calls on `picker` exists on ServerViewModel with the same signature. If the removed import was the only use of UserPickerController in this file, nothing else here refers to it. A test should compose this row with a ServerViewModel as the third capture and confirm that it renders without a cast failure and reflects `selectedId`.